The do-not-disturb time list in preferences is still typed against the old `com.valnerio.helpdesk.entity.NameValue` entity. The shared entities now live under `com.valnerio.helpdesk.mobile.entity` as `NameValuePair`, so this adapter must accept those objects and keep compiling alongside the other list adapters.

`MinePreferenceDndTimeAdapter` extends `BaseListAdapter<NameValue>` and, in `bindView`, puts each item's `name` into the title view. Per its doc comment, the `value` becomes the time text. The adapters built on the same base, including the priority list, the single- and multi-choice custom field options, ticket views and workflow templates, are all moving to the `mobile.entity` package. So leaving this one on `NameValue` probably means callers that now build `NameValuePair` lists can't feed it.

The fix is a plain type swap: change the import, the generic parameter, the `bindView` signature and the class comment. The binding logic stays the same because `NameValuePair` has `name` and `value` fields, as its use in the other adapters shows. I'm not adding an adapter or conversion layer, since every sibling adapter is migrating directly. I still need to check the screen that fills this adapter so it supplies `NameValuePair` items. A test should confirm that name and value still land in the title and time views.